The error paths in the cloud disk network code pass response result codes to the error callback with a redundant `(int)` cast in front of `intValue()`, which already yields an int. The same pattern appears in the list, create, update and delete handlers, for both the top-level `rsp.result` and the first entry of `rsp.fails`. It adds noise, makes people wonder whether a narrowing conversion is intended, and is flagged by linters. The cleanup should leave which error code reaches the caller, and in which situation, exactly as it is today.

Every callback in this class follows the same shape. A null response goes to `invalidResponseCallback`. A null or zero `rsp.result` counts as success. Any other result is sent to `CallbackUtils.errorCallback(callback, (int) rsp.result.intValue())`. Some handlers also look at `rsp.fails` and report `rsp.fails.get(0).result.intValue()` with the same cast. `intValue()` returns an int, so the cast converts nothing and only adds clutter. It also suggests the value may be a wider type, which it is not.

The fix is to drop the cast wherever it sits in front of `intValue()`. I do not want to go further and change the type of `result` or the signature of `errorCallback`. That would touch the response models and the callback utility, and this is meant to be a behaviour-neutral cleanup. Because removing the cast gives the same int, the code compiles to the same result. The `ITEM_NOT_FOUND` to `CLOUD_UNAVAILABLE` mapping in the delete path stays exactly as it is. So does the single-entry rule in batch creation, where one failing cloud is reported by its own code instead of as a list.

The existing null handling needs care. The branches that dereference `rsp.fails.get(0).result` without a null check were unguarded before and stay unguarded. I am not touching their semantics here. One fails-path does check `rsp.fails.get(0).result != null` before comparing it to `ITEM_NOT_FOUND`, but its else branch then dereferences the same value anyway. That is existing behaviour and belongs in a separate change, not this one. The same redundant cast probably appears in other network classes using the same pattern, so I will search for `(int)` before `.intValue()` across the project and clean those up consistently.

Tests should confirm that behaviour is unchanged. A non-zero `rsp.result` should still produce an error callback with that exact code. A single-entry create with a failure should report that failure's code. A delete whose first failure is `ITEM_NOT_FOUND` should still surface `CLOUD_UNAVAILABLE`, and any other failure code should pass through unchanged.